In the preset editor, picking a preset that another page already shows goes wrong: the current page should at once get its own copy of that preset, with the same name and the same blocks, and the select button should show that name. Right after the pick, the blocks of a placed copy get lost or replaced. This breaks reusing a layout from one page on another, and a test should pin the behaviour down.

In PresetEditor, the onPresetPicked callback always calls applyPreset(preset) and then loadPreset(-1), which, per its comment, loads the blocks of the preset just placed by using its id. That is right for a preset that already has a stored id. A copy of a preset that is already placed on another page has no id until the database thread gives it one, though probably a negative value in the meantime. Calling loadPreset(-1) at that point likely looks up blocks under a missing id and wipes or replaces the blocks the copy brought with it. The smallest fix is to call loadPreset(-1) only when preset.getItemId() >= 0 and otherwise keep the copy as it is. I prefer that to changing loadPreset itself, because other callers may count on its current behaviour, and that still needs a look.

In PresetTest, before the block-editing steps, I tap btPresetSelect, find "Arc right" in the dialog's gvGridView, check that it has getPresetLeft() >= 0 (so it is placed elsewhere), note its block count and click it. After settle, the current page's preset should be named "Arc right", the select TextView should read that name, the block count should match, and getItemId() should end up greater than 0 once the database thread has run.